The emoji picker dialog's main composable is hard to follow because its parameters and locals have generic names. The two callbacks are called unitLambda and binaryLambda, and the three remembered states are mutableState, mutableState2 and mutableState3. Readers have to trace every argument to learn which callback dismisses, which confirms, and which state holds the name, the emoji or the picker visibility. The restart holder it builds has the same problem: its field names don't fit the dialog at all. I want clear, consistent names here, with no change in behaviour.

Right now showPicker takes a name, an emoji, a flag, two callbacks, the composer, and the changed and defaults bitmasks. The null check already uses the label "onDismiss" for the first callback, but the parameter itself is unitLambda. The second callback is binaryLambda. Inside the body, three states are remembered. The first starts from nameValue, the second from emojiValue, and the third always starts at FALSE, whatever flag is. They are named mutableState, mutableState2 and mutableState3. Nothing in those names says what each one is for, so the p2_2.a call is very hard to check by eye.

The fix is naming only. The first callback becomes onDismiss, matching its null-check label, and the second becomes onConfirm. It is handed to the TimePickerContent used as the confirm slot, alongside the name and emoji states, so that is probably its role. The states become nameState and emojiState. The boolean one goes into the other TimePickerContent together with the emoji and name states. My reading is that it controls whether the emoji grid is showing, so showEmojiPickerState seems the honest name, though I should confirm that against TimePickerContent's switch. The comment about shifting i by 9 should name onDismiss's slot rather than unitLambda's.

I could leave the names alone and add comments explaining each argument, but that keeps the confusion at every call site. ConfirmDialogContent and other classes are getting the same treatment, so local renames keep the whole dialog consistent. I leave the flag parameter as it is, since its meaning isn't settled by this method alone.

ConfirmDialogContent has to change with it. Its fields are currently title, message and isDestructive, which describe a different kind of dialog. They should become name, emoji and isEditing. Its last two fields are misleading in a worse way. The constructor receives showPicker's changed and defaults in that order, but stores them as flags and changed. So the field called changed actually holds defaults. Renaming them to changed and defaults makes l() read correctly: it ORs bit 1 into changed, runs it through M.d_2.Y, and passes defaults on unaltered. That is exactly what showPicker's comment about the restart describes. The dead intValue call on the restart argument can go too. I also need to check the other callers and the EventTypeCard and TimePickerContent renames, so that the shared concepts line up.

The edge cases are all about not changing what runs. The argument order to TimePickerContent must stay the same: the confirm slot gets the callback, then name, then emoji, and the other gets the boolean state, then emoji, then name. Swapping name and emoji while renaming would be an easy slip. The bitmask arithmetic, meaning the 2048/1024 and 16384/8192 comparisons, the mask with 46811 and the 1772592 constant, must stay byte-for-byte. The restart must still receive the original changed, not i, along with the values after defaults are applied.

A test should pin down three things. First, recomposing the dialog with unchanged inputs still skips the body. Second, tapping dismiss calls the first callback, and confirming calls the second with the current name and emoji. Third, a forced restart rebuilds the dialog with the same name, emoji and flag, and with the defaults bits carried through unchanged, so defaulted parameters still pick up "", "📌" and false.